The ranking list screen builds its header before the list has a layout manager, so the header can end up with the wrong layout params: wrong size or broken layout, or possibly a failure. The header should lay out correctly above the ranking entries.

In initEventAndData I inflate FindActivityRankingFragmentHeadBinding with binding.recyclerView as the parent and attachToRoot false, so the inflater asks the RecyclerView to generate layout params for the header root. RecyclerView builds those params through its layout manager. At that point the layout manager is not set yet, because it is only assigned after addHeaderView and the click listener. The header therefore gets no params at all: RecyclerView throws an IllegalStateException when it has no layout manager, which explains the failure.

The cleanest fix is to assign the LinearLayoutManager first, before inflating the header, rather than patching the params by hand or inflating with a null parent. The adapter assignment, the refresh listener and the LiveData observer stay where they are. I'll leave a short comment noting why the order matters, so nobody moves it back. A test should check that the header inflates without error and keeps its declared width and height.